Titles exist only when something puts them in by hand: the title network test seeds "pioneer" and "admin" itself, so it passes even if the mod ships no titles at all. The mod's own titles, including shop titles players can buy, should be present as soon as the mod starts. The test should rely on those shipped titles, not its own entries. It should also cover buying: a player without enough GMC who asks to buy the Patron title should be told "Not enough GMC for [Patron]" in red. This guards the real title set and the purchase reply.

Right now the test's Inside runnable starts by putting two titles into TitleManager.TITLE_DATABASE: "pioneer" as a free "[Pioneer]" and "admin" as a locked "[Admin]". Everything after that (the admin command, wearing pioneer, the "__sync" request after unlocking admin) works on those hand-made entries. That setup hides the real gap: nothing in the mod itself fills the database, so in a live game the server has no titles to wear or sell.

The fix belongs at startup, not in tests. HTGT6 will fill TITLE_DATABASE from a JSON resource bundled with the mod, in the file's order, during init next to the title packet registrations. That way every side, this test included, sees the same set. Once that happens the manual puts must go. Keeping them would overwrite the loaded entries and again hide a missing or wrong resource. The shipped file must therefore hold "pioneer" (free, "[Pioneer]"), "admin" (locked, "[Admin]") and a shop title "patron" displayed as "[Patron]". I'll make sure the resource matches what the test expects. The test probably gets the loaded titles through the mod's init under Launched, which I still need to confirm.

The purchase path needs its own check. The tester has no GMC, so a "buy:patron" request should end in a refusal sent to the player. To catch it, the player becomes an anonymous EntityPlayerMP subclass whose func_145747_a, the chat-message method, adds the unformatted text (func_150260_c) to a list. That is lighter than any mocking, and the message reaches the player just as it would in game. I still need to check that the request handler's buy branch sends exactly "§cNot enough GMC for [Patron]" through that method.

The test should pin down the whole list, not just one element. Asserting it equals a single-item list proves that the earlier steps (the admin command and wearing pioneer) send this player no chat, and that a failed purchase sends one message only. The existing checks still matter: pioneer can be worn freely, and admin only after TitleSaveData unlocks it. Both now prove the shipped data loaded correctly. The class comment should say this test covers the titles shipped with the mod and the reply to a purchase.